The LE Audio firmware update is driven by a state machine that is bound directly to the stage-queue update manager used for the classic two-bud update. Over LE Audio, each bud takes its image on its own link: first the agent, then the partner once the agent has committed and reconnected. This flow needs its own manager, owned by the AB1568 FOTA control, that the states drive. The states should keep today's behaviour: the same connection-priority bumps, role switches, flow starts and agent-reconnect gating. Only the object they work through changes.

Today every state's `enter` takes `stateMachine.fotaManager`, typed as the stage-queue `FotaManager`. It casts `fotaManager.bleLink.client` to `GattClient` and calls `setConnectionPriority2(2)` and then `setConnectionPriority2(0)`. After that it sets `isPartnerFirst` or starts the agent, local or partner flow, and state 6 switches role before it. The agent path also starts a file update with `fotaManager.mode` and the class constant `DEFAULT_MODE`. The message handlers raise priority to 2 the same way before moving to the agent FOTA or agent commit state. The reconnect check gates on `partnerExisting`, `agentReconnected` and `rolePassed`.

The need is that `FotaManager` is the shared stage-queue engine. Its fields are set up by the AB1568 control for the dual-bud path. Hanging LE Audio concerns off it tangles two flows: partner-first flags, the LE file/mode, the connect lock and the agent-then-partner sequencing. I could add the missing members to `FotaManager`, or put an interface in front of it, but there would be only one implementation. So I am giving the LE Audio update its own class in the `fota` package. It is built by `Ab1568FotaControl` and holds that control's `FotaManager` as `manager`. It also builds the state machine and sets itself as `machine.fotaManager`. The states then just change the type they work through to this new class.

The link changes shape too. The new manager sets `bleLink` to `manager.device`, an `AbstractHost`. So the GATT client is reached through its `physical` field, not `client`, and the call I want is `setConnectionPriority` rather than `setConnectionPriority2`. I am inferring that `AbstractHost.physical` holds the `GattClient` on an LE link, and that `setConnectionPriority` is the right entry point with the same 2/0 meaning. Both still need a look before I rely on them. If `physical` is not a `GattClient`, the cast fails just as the old one would have.

The ordering inside each state must stay as it is. Priority goes to 2 and then to 0. In state 6, `setRole(DeviceRole2.PARTNER)` still comes before the priority calls and `startPartnerFlow`. In state 5, `isPartnerFirst = true` is still set before `startLocalFlow`. When both the file path and binary are null, the agent path still only logs. The new class must expose everything the states touch: `logger`, `connectLock`, `usingFile`, `isPartnerFirst`, `mode`, the constant `DEFAULT_MODE` (which the new class defines as `AncMode.Active.getValue()`), `startFotaFile`, `startAgentFlow`, `startLocalFlow`, `startPartnerFlow`, `setRole` and `commitAgent`. The field members appear in the class header. I still need to check that the methods are all there with matching signatures.

Beyond this state class, `FotaStateMachine.fotaManager` changes type. `AgentCommitState` gets the same link and priority edits. The reconnect flag becomes `checkConnectedRolePass`, which describes it better. It still needs all three flags true, otherwise the check is dropped. Every other reader and writer of `rolePassed` has to be renamed with it, or the build breaks.

A test should pin down a few things. On entering states 0, 1, 5 and 6, priority 2 and then 0 is sent to the link's physical client. An agent-side `AgentFota` message sends priority 2 and goes to the agent FOTA state with exit id 3. A `PartnerFota` message sends priority 2 and goes to agent commit with exit id 6. The agent reconnect transition happens only when all three flags are set. The file-based agent start passes `mode` and the `DEFAULT_MODE` value through unchanged.